BLE code throughout the app turns UUID text into UUIDs, and builds the "enable Bluetooth" request, by calling one-line helpers on a catch-all utility class under a crypto library's package. Callers end up tied to a misleading package for trivial platform calls. The helpers that only wrap standard calls should go, and callers should use the standard Java and Android APIs directly, with the same behaviour.

In BleDeviceManager, the constructor builds dataTransferServiceUUID, secondaryServiceUUID and notifyCharacteristicUUID through `com.google.crypto.tink.internal.w_2.toUUID`. The command path builds the service UUID for ScanResultMapper the same way. BleScanner and TopicResolver use the twin `w_2.B`. Both helpers do nothing but call `UUID.fromString`. Several fragments and activities also call `w_2.u()`, which only returns `new Intent(BluetoothAdapter.ACTION_REQUEST_ENABLE)`. `w_2.b` just wraps `Tasks.await`. I could have kept one of the UUID helpers and merged the callers onto it. But a wrapper with a name like `toUUID` or `B`, in a crypto-looking package, adds nothing over the standard call, so each caller should call `UUID.fromString` and build the intent inline. Once nothing uses them, `u`, `b`, `B` and `toUUID` come off `w_2`, along with the now-unused Task, Tasks, UUID and ExecutionException imports, and the class doc gets updated. `v` keeps its behaviour by building the intent inline.

Behaviour must not change. `UUID.fromString` still throws IllegalArgumentException on malformed text, as the wrappers did, so nothing changes there. I still need to search the project for any remaining callers of the removed methods, especially `b`, before deleting them. A check can confirm that the parsed BleConstants values equal the UUIDs built before. It should also confirm that the scan filters and the notification setup target the same characteristics.